The Android UI tests (ForgetPasswordActivityTest, LoginByPhoneTest) each start a stub server and then repeat the same steps to point the app at it. These are a stored URL setting plus re-initialising the transport constants. That setup should live in one shared place, so every test points the app at the stub the same way.

Right now each test's pointAtServer starts StubServer and takes MainApplication.get(). It writes server.url() into shared preferences with SharePreStoreUtils.save under Constant.REQUEST_NAME and REQUEST_URL_KEY, then calls Constant.init(app) so the app reads that setting again. The same four lines appear in at least two test classes, so a change to how the app picks its base URL would have to be made in each one. The Loopback test helper already points Constant at a local HttpServer through setHttpUrl. I'm moving this sequence into a new static helper there, stubServer(), which returns the started StubServer so each test can still keep it and stop it in @After.

I'm keeping the preference-plus-init route rather than reusing setHttpUrl. The comment I'm adding says the app reads this setting at start, and Constant.init(app) probably reads the stored URL back. Switching routes could change behaviour. The test files then drop their SharePreStoreUtils and Constant imports. LoginByPhoneTest still imports MainApplication, probably for other uses, and that needs a check. Other tests with this same block are worth a search. The existing tests passing unchanged is the check.